The test host leaves a new bill's default status empty, so the router edit test has to set status "A" by hand before submit. New bills should get their defaults the way the real form does, and closing an edited form should ask about unsaved changes.

Today the router edit test works around the host. After it selects a row and adds a processentry1 row, it sets status to "A" itself, with a comment saying the host leaves it empty. Only then does it expect Host.close to report isCheckDataChange before submit and not after. That workaround hides a gap. The host should fill a new bill's default field values itself. The right fix is to make the host do that, not to keep patching each test. Once it does, I can drop the manual setValue and still expect submit to go through.

I also want the test to fix the dirty-tracking rule in place. Right after the material and auxproperty edits, and before save, closing should ask about unsaved changes. BOMBaseEditTest gets the same close check after its percent edits, plus a check that opening an existing BOM shows no messages. That guards against the default handling raising anything on load. Applying defaults on a new bill should probably not count as a user change by itself, so the host's init and change tracking still need a look.